The crash pre-handler exception handler does not work with kotlinx.coroutines. It builds on unrelated base types, so it cannot be installed as a coroutine context's exception handler. On API 26 and 27, coroutine failures should reach Android's uncaught-exception pre-handler.

Right now PreHandlerExceptionHandler extends `a_2` and implements `z_2`, which come from the `dh` and `uh` packages. Its entry point is an override called `F(context, exception)`. On SDK_INT 26 through 27, that method finds the pre-handler through `findPreHandler()`, invokes it statically and casts the result to Thread.UncaughtExceptionHandler. The reason those base types are used here is unclear. Because the class is not a real CoroutineExceptionHandler, a coroutine context never looks it up, and the logic never runs. I plan to import AbstractCoroutineContextElement, CoroutineContext and CoroutineExceptionHandler under the existing short names. That keeps the class body unchanged instead of retyping every reference. The override must become `handleException`, because that is the interface method. The key passed to the constructor, `z_2.f0`, still needs a look, because it has to resolve to CoroutineExceptionHandler's key.

The tests should pin down four cases. With SDK 27 and a pre-handler, the exception is passed on exactly once. On other API levels nothing is passed, which probably relies on Robolectric's default SDK not being 26 or 27. On 26 with no pre-handler found, the exception is dropped quietly. The handler's `key` is CoroutineExceptionHandler, and `EmptyCoroutineContext + handler` returns the handler under that key. The tests inject the method through the `_preHandler` field by reflection, so that field name has to stay.